An app icon view that gets reused can show stale content. Once it has displayed a brand icon, it keeps drawing that brand icon after it is given a letter identity or the add placeholder. Each setter should fully replace what the view shows, so that recycled icons never display a previous app.

Today setIdentity clears icon, sets label and colors, and turns addGlyph off, but it leaves brandIcon in place. setAdd clears icon and label and sets addGlyph, yet leaves both brandIcon and colors. The comment on setAdd says onDraw checks brandIcon and colors first, so a leftover brand drawable wins over a new identity, and a leftover brand or gradient wins over the plus. In a recycled grid cell that means the wrong app is drawn. Rather than rely on callers to reset things in the right order, or reorder the checks in onDraw, I want each setter to clear every content field it doesn't set. So setIdentity nulls brandIcon, setAdd nulls brandIcon and colors, and the comment that warned about this trap goes away.

A test should call setBrand with a blue drawable and then setIdentity with red colors, and expect the centre pixel to be red with no blue. Then setAdd should draw a strongly green centre, which probably comes from the lime accent of the add glyph.